The call-joint stubs that wrap getHostAddress, getMacAddress and getSimSerialNumber have names like CallStubCgetHostAddressaf96. These names are hard to read, hard to search for, and say little about what each class wraps. Give these nested classes plain descriptive names that state which call they route through the aspect runtime. Behaviour must stay exactly the same: the same method info, the same redirect through WearwowInfoAspect, and the same results. Update every call site in FastDns and in the other files that use these stubs.

In FastDns, the nested class CallStubCgetHostAddressaf96 extends BaseMethodJoint. Its static handle fills a MethodInfo with the caller method, the "()Ljava/lang/String;" signature and java.net.InetAddress as the declaring class, then invokes the joint and casts the result to String?. FastDns calls it in two places. One is the loop that splits resolved addresses into IPv6 and IPv4 lists. The other is where the first resolved IP replaces the host in a url. S3OkHttpClient has its own stub with the same name, and NetworkUtils and TelephonyUtils follow the same pattern for the MAC address and the SIM serial. The "af96" suffix and the "C" prefix are unclear and carry no meaning for a reader. I'll rename these to HostAddressCallStub, MacAddressCallStub and SimSerialNumberCallStub, so the wrapped call comes first and the kind of class comes second.

This is purely a rename, so I won't touch the logic around the call sites. The null handling stays as it is. In the IPv4 branch, the null check is followed by ?.isNotEmpty()!!. In the url rewrite, the code relies on !! throwing for a null host address, and the surrounding catch then returns the original url. The ClassCastException note on the cast also stays. Each class and its constructor are renamed together, along with the self-instantiation inside handle. FastDns and S3OkHttpClient each declare their own HostAddressCallStub, so the rename has to happen in both files, and each call site has to keep resolving to its own file's class.

The aspect side probably matches on the method info rather than on the stub's class name, but I still need to check WearwowInfoAspect and any pointcut or ProGuard rules for references to the old names. Tests should pin down that handle still returns the same host address, MAC address and serial through the redirect. They should also confirm that url rewriting still brackets IPv6 addresses and falls back to the original url when the host address is null.